The daily top bar's small status label still builds its 11sp style through a separate `text.TextStyle` type and that type's own copy helper. Meanwhile other screens, such as the weight picker, the scrollable tabs and the price text, now use the Compose `androidx.compose.ui.text.TextStyle` for their text styles. This screen should do the same, so the label style matches what `maxScaled` and `Text` work with elsewhere and the codebase stops mixing two style types.

Right now DailyTopBarKt imports `text.TextStyle` and builds `labelStyle` with `TextStyle.copy$default`. It starts from the theme's label style, replaces only the font size with `TextUnitKt.getSp(11)` through mask 16777213, and then caps scaling at 1.0f through `AppTypographyKt.maxScaled`. The other screens have moved to declaring styles as `androidx.compose.ui.text.TextStyle` and copying them with `a4_2.c`, the static copy helper with the same long argument list and masks. This file is one of the few still on the old type, so I am moving it over instead of keeping a second style type alive.

The fix is small. I swap the import for `androidx.compose.ui.text.TextStyle`, add `p4.a4_2`, and replace the `copy$default` call with `a4_2.c`. The arguments stay exactly as they are: 11sp, mask 16777213, the trailing null, and the 1.0f cap, so the result should not change. I still need to check that `getLabelStyle()` and `maxScaled` accept and return the Compose type in this file's context, and that nothing else here refers to the removed `text.TextStyle` import. A test should confirm the label renders at 11sp, that its other fields match the theme's label style, and that it stops scaling at 1.0f while other texts cap at 1.25f.